Several reader methods in CompileObjectReaderImpl load serialized objects from CompileResourceFolder and close their file streams only after readObject succeeds. If constructing the ObjectInputStream fails, or deserialization throws (bad class, corrupt or truncated file), the exception is logged and the open file handle is never released. The affected methods are getLocalExceptionTables, the NewExceptionFeatureInteractionTable loader, getPreRelation and the per-feature exception loader. A compile run reads many such files, so handles can pile up and keep files locked. The streams should be closed on every path, with return values and logging left as they are.

Each of the four readers follows the same pattern. It builds a File, opens a FileInputStream, wraps it in an ObjectInputStream, casts the result of readObject, and then calls fis.close() and ois.close() as the last statements inside the try. Any exception before those lines jumps to the catch (Exception ex), which only logs. Failures in the ObjectInputStream constructor, such as a bad header or an empty file, and failures in readObject, such as ClassNotFoundException, InvalidClassException, or a ClassCastException on the cast, all leave the FileInputStream open. getLocalExceptionTables even carries a comment saying the streams are closed only on the success path, which is the exact gap to close. getPreRelation is worse because it has no exists() check, so a missing file throws at the FileInputStream constructor. That case opens nothing, but it shows that the error path is a normal path here.

The natural fix is try-with-resources. I am choosing explicit finally blocks with null-guarded closes to match the style and the IO_EXCEPTION logging already used in this class. It also keeps each method's shape unchanged. The declarations of fis and ois move above the try and start as null, so the finally can see them. In getLocalExceptionTables and getPreRelation they sit at method scope. In the two methods that check file.exists() first, they sit inside that if block. The existing catch blocks and their messages stay as they are, including the getPreRelation message that mentions readFeatureList. So do the fallbacks after the try: NullFeatureExceptionInfo, NullPrecedenceRelation, and the pue == null branch.

In the finally I close fis and then ois, each in its own try/catch IOException that logs with IO_EXCEPTION. That way a failure closing one stream still lets the other close. Closing the ObjectInputStream also closes the FileInputStream underneath, so on the success path the file is closed twice. A second close on an already-closed FileInputStream does nothing, so this is harmless. I close fis first on purpose. If the ObjectInputStream constructor threw, ois is still null and fis is the only handle, and the guard covers exactly that case.

There are edge cases to check. In getLocalExceptionTables the early return for a missing file happens inside the try, so the finally still runs, but both streams are null at that point and nothing happens. In getPreRelation a missing file leaves fis null as well. The early return still returns localExTable, which is null. That behaviour is unchanged and the callers presumably cope with it. No method signatures change, and nothing outside this class should need to change. I should still look for other readers in the class with the same close-on-success pattern that these four do not cover.

Tests should use a temporary CompileResourceFolder, or run in a working directory where one can be created. A useful test writes a file whose contents are not a valid serialization stream, or a valid stream holding an object of the wrong type. It then calls each method and checks that the fallback is returned: NullFeatureExceptionInfo, NullPrecedenceRelation, a fresh NewExceptionFeatureInteractionTable, and whatever the pue == null branch produces. It should then check that the file can be deleted or reopened afterwards, which shows the handle was released. This is most reliable on platforms that lock open files.

A success-path test should round-trip a real object and compare the result, to confirm that the double close on the normal path does not raise or log anything unexpected.